The dialog helper is still referenced by the numbered name CreateDialogUtil_3 in the menu controllers and activities. The callers should use the plain CreateDialogUtil name instead, so that the mark-read dialog and the quit prompt resolve consistently to one unambiguous helper.

Right now LatestTopicMenuController imports com.syledor.DialogUtil.CreateDialogUtil_3. When item 1236 is selected, it calls createMarkreadDialog(mActivity).show() on that class. ForumListMenuController does the same for item 1244. SearchGridActivity calls CreateDialogUtil_3.quit(this) from onKeyDown. The numbered name is unclear, and the helper is meant to be CreateDialogUtil. So I'm pointing every caller at that name. I could keep the old class around as an alias, but then two names would refer to the same thing, so I'm doing a straight rename of each reference. The method names and arguments stay the same, which means behaviour should not change as long as the class under the new name really provides createMarkreadDialog(BaseActivity-compatible) and quit.

I still need to check that CreateDialogUtil exists with matching static signatures. I also need to search the whole project for any other CreateDialogUtil_3 references, including the other files changing alongside this one, because any leftover reference breaks the build. A quick check should confirm that the mark-read menu items and back-key quit in SearchGridActivity still show their dialogs.